DispatchRunnable.run sends event type 0 through a com.applovin dispatcher helper. Every other type goes through a static helper on MediaSourceEventListener.EventDispatcher. A started load should reach the MediaSourceEventListener's load-started callback, and every other type should reach its load-completed callback. Both need the dispatcher's window and period. This matters because the com.applovin path is dropped from sibling dispatch classes, and load events should reach listeners directly and predictably.

Today run switches on eventType. For 0 it casts owner, listener, loadInfo and loadData to com.applovin.exoplayer2.h types and calls a static helper, q.a.e. For any other value it calls the static MediaSourceEventListener.EventDispatcher.f. From those names I can't tell what either helper actually does. The sibling EventDispatcher class is moving kind 0 to onLoadStarted and the rest to onLoadCompleted on AnalyticsListener, so I'm following the same split here.

I'll cast owner to MediaSourceEventListener.EventDispatcher in both branches. I'll read its windowIndex and mediaPeriodId and call onLoadStarted or onLoadCompleted on the listener directly, instead of going through the unclear static helpers. The default branch still covers every non-zero value, not just 1, and the comment should say so. An owner or listener of the wrong type now throws ClassCastException on either branch. Any code still building this with com.applovin objects for type 0 needs a look.

A test should record calls on a proxy listener. It should check that type 0 produces onLoadStarted and that 1 or another value produces onLoadCompleted, each with the dispatcher's window index, period id and the same info and data objects.